Screens across the app put the shared empty/loading view into a state by passing bare integers: 2 for loading and 1 for empty. Nothing in those calls says what the numbers mean, so comments have to explain them, and a wrong value would go unnoticed. Each call should state its intent by name, with on-screen behaviour unchanged.

In MicroClassListActivity the list makes the empty view visible and calls setRecycleEmptyViewState(2) before starting searchProductList. When the response is empty or fails, it calls setRecycleEmptyViewState(1). The comment beside the loading call exists only to say that 2 means loading. The same two literals appear in many fragments and activities, including TeacherObjectiveHomeWorkDetailActivity, LittleToolsFragment, SelectFileFragment and StudentJuniorPartnerFragment, so the meaning of each value is spread across comments rather than carried by the code.

RecycleEmptyView already exposes named states, RecycleLoding and RecycleEmpty. The spelling of RecycleLoding is odd, but that is the existing name, and it is cleaner to reference it than to add another layer of constants. I still need to confirm that RecycleLoding equals 2 and RecycleEmpty equals 1 so that behaviour stays the same, including setRefreshButtonVisible in the self-test fragment. I will also search the whole project for any remaining literal calls, since more files use this view. No logic changes, so the only useful check is that the loading and empty screens still show as they do now.